Sharing the profile from the settings screen and sharing it from the QR code screen each build their own copy of the same share message. The two copies can drift apart whenever the wording changes. The share text should come from one place. Settings sends the plain message, and the QR screen still adds the profile link after it.

Right now the private shareProfile() in SettingsActivity builds a string from viewModel.myUser's uppercased full name, branch_message, app_name and app. It wraps that in an ACTION_SEND text/plain intent with the subject "Profile Share" and opens a chooser titled "Share Profile". MyQRActivity.shareCode() builds the same intent by hand. The only difference is that it appends a newline and profileLink(user). The doc comment in settings calls its text "the same text as sharing a profile from its menu", but nothing enforces that.

I'll move the builder into MyQRActivity as a static shareProfile(Activity, User.Data, String extra). The extra argument covers the one real difference: settings passes an empty string, and shareCode passes the newline plus link. I'm putting the helper in MyQRActivity rather than in settings because the QR screen already owns the richer variant and profileLink. Taking an Activity lets the helper call getString and startActivity. The helper is package-private static, so I need to check whether SettingsActivity is in the same package. If it isn't, the call won't compile and the helper needs wider visibility. I also need to confirm that viewModel.myUser is a User.Data and is non-null when the row is tapped. A test should check that the EXTRA_TEXT from settings equals the name/message prefix with nothing after it, and that the QR screen's text is that prefix followed by a newline and the link.